In the bytecode injection visitor, the local variable that holds the injected Object[] of method arguments is called `packID` in both the plain event hook and the returning event hook. That name suggests an identifier for some "pack", not a JVM local-variable slot. Anyone reading or changing the injection code has to work out what it means, and the return-data slot, computed as one past it, is harder to follow because of it. The variable should be renamed so that it clearly names the local slot of the argument array. The generated bytecode must not change at all.

Both `visitCode` implementations in this visitor, the one that calls `InjectedEventHandler.onEvent` and the one that calls `InjectedReturningEventHandler.onEvent`, start the same way. They compute `localIndex(this.isStatic, this.params, p)`, store the result in an int named `packID`, and use that int in every ASTORE and ALOAD that touches the new Object[] of boxed parameters. The comment above the first occurrence already says what the value is: the first local after the parameters. For an instance method (II)V that is slot 3. The returning variant also uses `packID + 1` as the slot for the `InjectedEventReturnData` result. It stores it right after the handler call and reloads it once for the null check and once before `getReturnValue`.

The problem is only the name. "packID" reads like an identifier for a pack or bundle, when the value is really a local-variable index into the method frame. That matters most in the returning hook. There, the `+ 1` arithmetic and the F_APPEND frame listing `[Ljava/lang/Object;` followed by `InjectedEventReturnData` only make sense once the reader knows the base value is a slot number. I'll rename it to `arraySlot`, which says both what lives there (the argument array) and what kind of number it is (a slot).

One alternative would be to add a second named variable for the return-data slot so the `+ 1` disappears from the call sites. I'm not doing that here. It would add a new name in one of the two visitors but not the other, and the existing comment already explains that the return data lives one slot past the array and that visitMaxs reserves both. Keeping `arraySlot + 1` inline keeps the two visitors parallel, which helps because their code is nearly identical. Another option would be to pull the duplicated prologue into a shared helper. That is a larger refactor and should be its own change.

The rename has to be complete in each method. That means the declaration, the initial ASTORE, the ALOAD inside the per-parameter loop, the ALOAD that pushes the array as the second argument to onEvent, and, in the returning visitor, the ASTORE and both ALOADs of `packID + 1`. Each `packID` is a method-local variable, so nothing outside these two `visitCode` bodies can refer to it. That is also why no other file needs to change. The comments next to these instructions ("Save object array", "Load object array", "Restore InjectedEventReturnData") already describe the operations correctly and can stay as they are.

Edge cases are about not changing behaviour by accident. The static case, where `localIndex` accounts for no `this`, and parameter types that take two slots, like long and double, both go through `localIndex` unchanged, so the slot numbers stay the same. `BIPUSH p`, the boxing branches, the ACONST_NULL versus ALOAD 0 choice, and the frame declaration are all untouched. Only an identifier changes, so the emitted instructions and operands should be byte-for-byte identical.

A test should pin that down directly. It should instrument a few representative targets and compare the resulting class bytes, or at least the instruction lists, against what the code produced before the rename. Useful targets are an instance method with (II)V, a static method, a method with a long or double parameter, and a returning hook with both a void and a non-void return type. It should also load and run the instrumented classes, check that the handler receives the expected Object[] contents, and check that the bytecode verifier accepts the frames around the return-data slot.